In MainActivityDeprecated, the clipboard applink check and the go-to-home-screen method are hard to read. The clipboard code and the applink validator both use a variable called `str`, which says nothing about what it holds. The home intent is built with the raw number 268435456 as its flag, so a reader cannot tell which flag is meant without looking it up. I want these spots to say what they mean, so the next person can follow the clipboard-to-applink flow and the home switch quickly. Behaviour must not change.

Here is what the code does now. After a 500 ms delay, the activity reads the clipboard through `NeoClipUtils.getClipText()` and logs it. It returns if the text is empty or if `isAppLinkValid` rejects it. Otherwise it parses the text as a `Uri` and hands it to `AppLinkInstance.getInstance().openLink`. `isAppLinkValid` sits behind a `PatchProxy` hook and checks whether the string starts with the applink prefix. Under a condition that sits just above `larkmg://`, the prefix becomes `larkmg://`. The clipboard text local and the validator's parameter are both named `str`. Separately, `switchToHome` builds an `ACTION_MAIN` intent with category `CATEGORY_HOME` and calls `setFlags(268435456)`.

The fix is purely naming. I rename the clipboard local to `clipText` and the validator's parameter to `link`. I also change the `PatchProxy.proxy` argument array to pass `link`, so the hook still receives the same value. The numeric flag equals `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000. Using the platform constant is clearly better than adding a local constant or a comment, because the compiler inlines the same value anyway. I leave the `PatchProxy` ids (7686, 7668) and the `changeQuickRedirect` plumbing untouched, because they are opaque and something else may depend on their exact values.

Edge cases are limited. Empty clipboard text still returns early, and non-applink text still never reaches `openLink`. `isAppLinkValid` is private, so renaming its parameter affects no callers. A test could check two things. First, that an applink-prefixed clipboard string reaches `openLink` while plain text and empty text do not. Second, that the home intent carries `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME`. Nothing outside this file should need to change.